On the withdraw action screen, tapping the withdraw row does nothing, so the user cannot choose which kind of receiving account the money goes to. Tapping the Next button does nothing either, because its handler is empty and the withdrawal confirmation never appears. As a result, a user cannot finish a withdrawal from this screen. Tapping the row should bring up an account-type chooser sliding up from the bottom. Tapping Next should bring up the withdrawal dialog.

Right now the click handler in WithdrawActionActivity drops fast double taps through CommonUtils.isFastDoubleClick and then switches on the view id. The only case is R.id.btn_next, and it has an empty body. The showWithdraw method exists but is empty too, so neither the account choice nor the withdrawal confirmation can ever show. I'll add a case for R.id.ll_withdraw that builds a CommonPopWindow from popwindow_choose_account_type. It will use pop_anim, a full-width, wrap-content size, a dimmed background at 0.7 alpha, and the activity as the view click listener, and it will be anchored with showAsBottom on bindingView.llWithdraw. Next will call showWithdraw. That method builds the same kind of popup from dialog_withdraw, sized match_parent both ways.

I'm using CommonPopWindow's builder rather than a plain Dialog so both popups match the rest of the app. I'm passing an empty BitmapDrawable as the background so that tapping outside still dismisses the window. Because setViewOnClickListener(this) routes the popup's child clicks back into the activity, the popup button ids probably need cases of their own in the listener later, so that needs a look. The double-click guard still applies to both. A test should check that tapping llWithdraw puts a new topmost window containing the chooser layout. It should also check that tapping Next shows the withdrawal layout, and that a quick second tap opens nothing extra.